Several remote activities compare the API level against bare numbers, 19 and 21, to decide whether to use the platform IR service and whether IR patterns need converting to microseconds. One place also passes a bare 0 as a toast duration. A reader has to know, or trust a comment, that these numbers stand for KitKat, Lollipop and a short toast. The checks should state their meaning directly, and behaviour must stay exactly the same on every device.

In this activity, `currentapiVersion` is compared with literal numbers in three places. The check against 19 guards fetching `ConsumerIrManager` in setup. The same check, combined with `IRb`, picks the send path in the transmit method. The check against 21, together with the exact release strings "4.4.3" and "4.4.4", sets `needsScaling` unless `IRst` is set. In the HTC error branch, the toast gets a duration of 0, and a comment says 0 equals `Toast.LENGTH_SHORT`. The cause is just readability. The numbers work, but their meaning sits only in nearby comments.

I'll swap each number for its named constant: `android.os.Build.VERSION_CODES.KITKAT` for 19 and `LOLLIPOP` for 21. I'll pass `Toast.LENGTH_SHORT` directly and drop the comment that explained the 0. I'll keep `>=` everywhere and leave the release-string comparisons alone. Those strings pick out point releases within API 19 that have no version code of their own, so only the numeric half changes. I'll also leave the `&& !IRst` and `&& IRb` parts of the conditions untouched.

The same pattern appears in the sibling remote activities, so they change the same way. In files that already import `Build`, I'll use the short `Build.VERSION_CODES` form. Bare 0 passed as the mode to `getSharedPreferences` becomes `MODE_PRIVATE` where I find it. Other files probably repeat these literals too, and they still need a look. The constants have the same values as the literals, so a test only needs to confirm that nothing moves. On API 19 with release 4.4.2, the platform path is used without scaling. On 4.4.3, 4.4.4 and API 21 and up, scaling is on unless `IRst` is set.